The order-number callback keeps its captured order in a field named `$orderDto`. That name is awkward to read and does not fit the naming used in the listener classes around it. The field should get a plain, descriptive name, and the callback's behaviour and log output must stay exactly the same.

Right now `OrderNumberCallback` stores the `OrderDto` it receives in the constructor in a public final field called `$orderDto`. `invoke(String)` writes the received number into that order with `setOrderNumber`, calls `getOrderNumber()` and `getId()` without using the results, and then logs a warning that contains both values. The dollar prefix is the only issue. It is unclear why it is there, it makes the code harder to read, and nearby classes such as `ShopTableOrderSubmitCallback` are also dropping their `$` prefixes. Renaming the field to `orderDto` matches the constructor parameter and the rest of the package.

I will leave the two getter calls whose results are discarded as they are, so behaviour does not change. The field is public, so I still need to search the project for any outside reads of `$orderDto` and update them along with the rename. A test should check that invoking the callback sets the order number on the captured DTO, and that the log message keeps its current text with the number and id in it.